When the add-restaurant tab in the wishlist group detail sheet has no data, the existing test only checks that the "Tidak ada data" text appears. Nothing verifies that the empty-state illustration is actually displayed. The test should fail if that image is missing or blank.

The existing test in WishListGroupDetailActivityTest finds the AddCravingRestaurantFragment by tag in the sheet's childFragmentManager. It waits until Screen.shows reports "Tidak ada data" and then asserts that text. That confirms the empty state is reached, but not that its illustration renders. A broken drawable reference or a layout that never sets the image would pass unnoticed. I want one more assertion in the same test, after the existing wait, so the fragment is already in its empty state.

I look up no_bookmark_image_view as an ImageView on tab.requireView() and assert that its drawable is non-null. I use a safe call so that a missing view fails as a null rather than throwing. That requires importing ImageView and assertNotNull. Checking the drawable instead of only the view's existence is what makes it catch a blank image. Visibility isn't checked here; the assertion only pins down that a drawable is present.